The online presenter still relies on the library's old names: the message bus class, the `edit2()` accessor on the settings store, and the `onResume`/`initView`/`initListener` lifecycle hooks. The library and the other presenters are moving to the renamed event manager, a single settings-store instance accessor, and the new presenter lifecycle. This presenter must follow so the project compiles and keeps behaving the same. That means going online, posting the status event, showing the timer on resume, and wiring the click handlers.

Right now `OnlinePresenter` overrides `onResume()` to show the current time from `DatePickerHelper.currentTime()`. It overrides `initView()` only to call super, and it wires the location text and clock layout click listeners in `initListener()`. `goOnline()` writes line status 1 through `SettingStore.edit2()`, posts a `PushMessage` of type 1 on `MessageBus`, and logs the stored status. The base presenter and library are being renamed. `OfflinePresenter` and `MainPresenter` are moving to `onViewResume`, `onReady` and `onInit`, `EventManager`, and `SettingStore.getInstance()`. So this class has to move with them, or its overrides stop matching and the old symbols disappear.

The change is a straight mapping. `onResume` becomes `onViewResume`, and `initListener` becomes `onReady`, which is where `MainPresenter` and `OfflinePresenter` now bind listeners. The empty `initView` override adds nothing, so I drop it rather than renaming it to `onInit`. I keep every `super` call so base behaviour still runs. The thing to watch is ordering. I am assuming `onReady` runs after the view exists, as `initListener` did, because `getView()` is dereferenced there, but that needs a look in the base class. A test should check that `goOnline()` stores line status 1 and posts exactly one type-1 `PushMessage` through `EventManager`. It should also check that resuming shows the timer and that both click listeners are attached.